The stock panel test carries its own copy of the Swing helpers it uses: a recursive component finder, plus a frame scan that hunts for the delete-confirmation window. New GUI tests for other panels, such as the client jobs, need the same helpers. The wanted outcome is one shared set of lookup and click helpers that every GUI test uses, so the tests stay short and behave the same way.

Today StockPanelTest.find walks a container's children recursively. It returns the first child that is an instance of the requested type and whose name matches, or any matching child when the name is null. The delete test then loops over Frame.getFrames() and keeps every visible JFrame whose content pane holds a "确定" button. The last one in the frame order wins, and its button is clicked. A new client-jobs test is about to need the same finder, plus button clicks, text-field typing and window lookup. Copying these again would give three drifting versions, so I am moving them into IcServer, which every GUI test already uses to start the server.

I am keeping StockPanelTest.find as a thin delegate so its many callers stay untouched. The confirm lookup becomes a call that finds the newest visible JFrame holding a "确定" button and clicks it. That helper walks the frames from the end and searches the frame itself rather than its content pane, which should find the same button. If no such window exists, it now returns null, and the test fails with a NullPointerException just as before. The delete test should still confirm the deletion and then poll until the DEL-1 stock row is gone.